The useHercules flag can only be changed through the API today. The hive config file has no say over it, unlike other options such as the community URL. Please let the config file set useHercules, with true as the value when the file leaves it out. A value set through the API must still win over the file. Once the config is parsed, the lifecycle side should also receive the providers it lists. The core Configuration object now exposes its values as Kotlin properties rather than getter and setter methods, so this class has to keep compiling against it.

Right now the useHercules property on ConfigurationImpl simply passes through to Configuration.useHercules. Nothing records that the API set it, and the parsing path for the hive config properties never reads a useHercules entry. Whatever the file says is ignored. The pattern for "file value unless the API overrode it" already exists here. The hiveCommunityUrl setter marks mapChangedByAPI, and the parser only applies the file's community URL when mapChangedByAPI[HIVE_COMMUNITY_URL] is false. The same goes for gameLanguage through internalCalled. I want useHercules to follow that pattern rather than inventing a separate flag.

So I add a USE_HERCULES("useHercules") entry to ConfigKeys. The useHercules setter marks mapChangedByAPI for that key. In the parser, next to the community URL block, I apply hiveConfigProperties.optBoolean(useHercules, true) only when the map entry is false. The default of true keeps the file's absence meaning "on". One edge case needs a look. The check is mapChangedByAPI[key] == false, and a key that was never put in the map reads null, which is not false. The file value would then never apply. I need to confirm that the map is seeded with false for every ConfigKeys value, or at least for the newly added key, before relying on it. A second case is ordering. If the API sets useHercules before the file is parsed, the flag is true and the file is skipped, which is what we want. If the parse runs again later, the API value still stands.

After a successful parse, I also hand hiveConfigProviders to HiveLifecycle.setHiveConfigProviders. That way the lifecycle side learns which providers the file lists at the point where they are known, instead of pulling them itself. I still need to check that this entry point exists on HiveLifecycle with a compatible signature. I call it only on the success path inside the try, so a parse that throws leaves the lifecycle's providers untouched.

The rest of the work is mechanical. The core Configuration now exposes androidOnPc, gameId, hiveCountry, timezone, interfaceVersion, gameLanguage, hiveCertificationKey, hiveCommunityUrl, metaData and the per-service keys (googleServerClientId, wechatSecret, the adjust keys, singularKey, appsflyerKey) as properties. Every getX()/setX(...) call here becomes plain property access. The expression-bodied setters such as hiveTimeZone and hiveCertificationKey move to block bodies, because an assignment is not an expression in Kotlin.

The public Configuration facade now calls ConfigurationImpl.getAgeGateU13() without arguments. I give hwIdsKey a default of "". That works cleanly, because the existing isNotBlank check already skips the hardware-id lookup for a blank key, so the no-argument call returns the configured ageGateU13 unchanged. Other callers of the facade's old getter names on ConfigurationImpl, such as appId, zone, serverId and company, probably need the same treatment in other files. That is outside this class.

Tests should pin down the following. Parsing a config with useHercules false sets Configuration.useHercules to false. A config without the key leaves it true. Setting useHercules through ConfigurationImpl before parsing keeps the API value regardless of the file. A failed parse does not call into HiveLifecycle. getAgeGateU13() with no argument equals the stored ageGateU13. The per-type setConfigurations path should also be covered, to show that each HiveConfigType still lands in the matching core property.